The status codes for the coupon/ticket list are named backwards. The code "0" shows tickets as usable ("可使用") but is called "consumed", and "1" shows them as consumed ("已消费") but is called "not consumed". This confuses anyone reading or extending the fragment. Please give these codes names that match what they mean, without changing which tickets are shown or how they look.

In MyTicketListFragment, TYPE_CONSUMED holds "0" and TYPE_NOT_CONSUM holds "1". The list adapter shows "已消费" in the text3 colour when mType equals TYPE_NOT_CONSUM. It shows "可使用" in the chengse colour when mType equals TYPE_CONSUMED. So each name says the opposite of what its value does on screen. The default mType is TYPE_NOT_CONSUM, which is "1", so the fragment starts on the consumed list while the name suggests the unconsumed one. The values the server expects are fine. Only the labels are wrong, so I rename the constants and leave the values alone: "0" becomes the not-used code and "1" becomes the used code.

The values, the default of "1", and the branch that matches each value all stay the same, so nothing changes at runtime. Flipping the values to fit the old names would instead change what gets sent and shown, which is wrong. Both constants are public, so I still need to check for callers outside this fragment that pass the type in, and update them. A test should check that "1" gives the consumed label and grey styling, and "0" gives the usable label and chengse styling.